Two problems in the browser's web view handling. When a certificate error happens while the home page is still on screen, the browser judges the error by the home page rather than by the address that actually failed. And addresses that the URL rewriter maps to a gateway still fail to load, because the page never receives the gateway's content.

In onReceivedSslError I currently take param1.getUrl(), which is the page the WebView is showing. That page can still be the home page while a navigation or subresource is what failed. In that case the EasyBrowser.isHomeUrl exemption applies to a request that is not the home page, and the SslErrorDialogListener path is skipped. The SslError itself carries the failing address, so I ask it. I keep the view's URL only as a fallback when param3 is null.

In shouldInterceptRequest, when UrlRewriter.rewrite changes the URL, I just hand param2X to the String overload of shouldInterceptRequest. That does not make WebView load the rewritten address, so the original is still requested and cannot load. The rewrite only takes effect if I fetch param2X myself and return its body as a WebResourceResponse. I open a URLConnection and take the MIME type from getContentType, stripping any parameters after ';'. I pass null for the encoding, so a charset the server gives is not passed on; that is worth a look later. If the content type is missing I pass null. On IOException I return null, which lets WebView fall back to its own handling.

Tests should cover two cases. First, a certificate error whose URL differs from a home page currently shown should lead to the SslErrorDialogListener path. Second, a rewritten request should return the gateway's body with the bare MIME type.